The actor details page paints its backdrop through an app-local image target base class and a storage helper for color lookup, while other screens are moving to Glide's standard target API and AndroidX color access. The actor backdrop target should follow the same convention. The backdrop should still be set from the loaded image, and the background should still turn plain black when loading fails.

Today ActorBackdropTarget extends ImageTarget<Drawable>. It receives the image through onImageReady(Drawable) and sets it on page.backgroundLayout. On failure, onLoadFailed colors that layout with StorageHelper.ColorAccess.getColor(page, R.color.colorBlack). These are project-specific wrappers. The sibling targets (StalkerPosterTarget, DrawableTarget, BackgroundTarget2, the movie selection listener) are all going to Glide's CustomTarget with ContextCompat. This class has to match so the helper layers can eventually go away. I could keep a thin adapter, but that keeps the indirection I want to remove.

So the class extends CustomTarget<Drawable>. The ready callback becomes onResourceReady(Drawable, Transition<? super Drawable>), and the transition is ignored. The color lookup becomes ContextCompat.getColor(this.page, R.color.colorBlack). The ImageTarget and StorageHelper imports go. The other overridden methods need a check that their names and signatures match CustomTarget, especially onLoadCleared, which CustomTarget requires. Callers that pass this target into a Glide request probably need a look too. A test should confirm two things: a ready drawable becomes the backgroundLayout background, and a failed load leaves it colorBlack.